Confirming or cancelling the clicked WeMedia item can crash the app. This happens when no callback is registered for that item's app key, or when the callback map has not been set up. Those cases should simply do nothing.

Right now the confirm path and cancelClickedBean both return early when clickedBean is null. Otherwise they call callbackMap.get(clickedBean.appKey) and immediately invoke runSuccess() or runFailure() on the result. If the map has no entry for that appKey, get returns null and the call throws a NullPointerException. The same happens if callbackMap itself is null. Which of these occurs in practice probably depends on registration order elsewhere, and I still need to check how callbackMap gets populated.

I'll fetch the WeMediaClickHandler into a local, treating a null map as a null handler, and invoke it only when it is non-null. That mirrors the existing clickedBean guard. A missing callback just means nobody is waiting on the result, so an exception or a log entry is not worth adding. Both methods need the identical fix. Tests should cover three cases for each method: a clicked bean whose appKey is absent, a null map, and the normal path, which must still invoke the registered handler.